The talking picker's generated view binding still uses the old ButterKnife constructor, which takes a Finder and an Object source. The other bindings are moving to a constructor that takes the target and a View. This one should match, so the picker binds its action bar and list like the rest of the app.

Right now TalkingSelectActivity_ViewBinding is built with a Finder and an untyped source. It calls finder.findRequiredViewAsType to fill myActionBar from R.id.talking_list_actionbar and mListView from R.id.talking_list_listview. Other bindings such as GoodsDetailFragment_ViewBinding are being switched to the newer ButterKnife shape: a (T target, View source) constructor, with lookups through the static Utils.findRequiredViewAsType. This binding has to follow suit, or it will no longer fit whatever now builds bindings from a View.

I keep the same ids, field names, description strings and expected classes, so a missing or mistyped view still throws just as before. I change the constructor to take the target and a View, change the Finder import to Utils, add the android.view.View import, and update the lookups. The unbind side probably needs no change, though I should check it doesn't use the Finder. A test should open the picker the way start() does and check that the list populates and that checked talkings are returned, which shows the fields are bound.